Column layouts across several composables build their measure policy through a local `ColumnPolicies` helper instead of Compose's own column measure-policy function. This duplicates library behaviour and risks drift. Every column should obtain its measure policy from the foundation layout library directly.

In the lyrics composable, the column's measure policy comes from `ColumnPolicies.columnMeasurePolicy`, which takes the column arrangement, the alignment, the composer and a changed-flags int. The same pattern appears in other content lambdas. In one grid playlist file it is even spelled `columnPolicy` rather than `columnMeasurePolicy`, so the helper is used inconsistently. Compose foundation already exposes `columnMeasurePolicy` on `ColumnKt` with the same argument order. So the fix is to call that directly and import `androidx.compose.foundation.layout.ColumnKt`, keeping the arguments and the changed flags exactly as they are.

I change every call site together, not just this file, so nothing keeps pointing at the helper. Whether `ColumnPolicies` can then be deleted still needs a look for other callers. A render check should confirm that each column still lays out its children with the same arrangement and alignment.